Calling newBuilder() on a GetUserRoomRoleReq whose sequence is null, or passing null to the builder's sequence setter, leaves the builder holding null. Callers expect the sequence field to always fall back to its default value rather than carrying a null through.

Right now newBuilder() copies sequence straight into a fresh Builder, and Builder.sequence(Long) assigns whatever it receives. So a message whose sequence is null produces a builder with null, and an explicit null from a caller is kept as-is. Anything downstream that unboxes sequence or expects a concrete value can then hit a null. The class already has DEFAULT_SEQUENCE, so the natural fix is to substitute that constant whenever the incoming value is null, at both entry points.

I'm doing the substitution at both entry points, newBuilder() and the setter, rather than only in build(), so the builder's own field is never null and any code reading builder.sequence directly sees the default too. Non-null values must pass through unchanged. Whether the constructor or decoding path also needs the fallback still needs a look. A test should build from a message with null sequence and check the builder holds DEFAULT_SEQUENCE. It should also check that sequence(null) yields the default, and that a real value like 5L is preserved.